The dashboard banner indicator is set up through single-letter fields on the indicator (a.d, a.i, a.j, a.h). No one can tell what these configure. The page count, slider widths and slider height should be set through readable, named indicator options, so the setup can be understood and maintained.

In the banner fragment, I bind the indicator to the pager. Then I reach into `indicator.a` and assign `d`, `i`, `j` and `h`. The comment says these are the page count, the two slider widths and the slider height. The code itself says none of that. The indicator object does expose its options as `mIndicatorOptions`, with the properties `pageSize`, `normalSliderWidth`, `checkedSliderWidth` and `sliderHeight`, so I switch to those names. I keep the values as they are: `size` for the page count, 24dp for both slider widths, 2dp for the height, and the 8dp gap through `setIndicatorGap`. The 8 s and 4 s auto-scroll timing also stays the same.

The same clean-up runs through the neighbouring files. The ViewPager2 callbacks become `onPageSelected` and `register`/`unregisterOnPageChangeCallback`, and the image loading moves to Glide's `with`/`load`/`into` and `CustomTarget`. I should not rename the fields on the indicator class itself in this step. A test should check that the options hold `size`, equal normal and checked widths, and a 2dp height.